The Swing dialogs give their widgets placeholder names like panel1, lbl1 to lbl4, lbltmp, jLabel1, jList1 and jTable1. None of these names says what the widget shows. A reader has to follow every add call to find which label or panel is which, and that makes layout changes slow and easy to get wrong. In the settings dialog, the panel that holds the data-collection and saving-path fields should have a name that says what it is for. The same cleanup should cover the other dialogs. The running behaviour and the look of every dialog must stay exactly as they are.

Right now the settings dialog keeps one private JPanel field called panel1. The constructor builds it with a GridBagLayout and puts everything into it. That means the "Data Col. Path" label, txtDataCollection and btnDataCollection, then the "Saving Path" label, txtSaving and btnSaving, then the row of btnApply, btnOK and btnCancel. At the end the panel goes into m_tabbedPane under the title "Path Setting", and an empty JPanel is added under "Others". The trouble is not behaviour. The name panel1 hints that there are other numbered panels and says nothing about what this one holds. Once the "Others" tab gets real content, a second panel will sit next to it and the numbering will only confuse.

I'll rename the field to panelPath, which matches the tab it fills. The other choice is to pull the panel into a local variable, since the constructor is probably the only place that uses it. That would be a structural change, though, and I want to keep this pass a pure rename. Leaving it as a field also makes it easy to refer to later. I considered naming it after the tab text, but "Path Setting" is longer and panelPath already reads clearly beside the txt and btn prefixes the class uses.

The edge cases are mostly about getting the rename complete. Every this.panel1 reference has to change: the constructor, the setLayout call, each add with its GridBagConstraints, and the m_tabbedPane.add call. Any reference I miss is a compile error, not a silent bug, because the old name will not exist anymore. The anonymous ActionListener classes for the OK and Cancel buttons use SettingDlg.this and call setVisible on the dialog, and I need to check whether any of the button listeners uses the panel field. The tab titles, the label strings and the constraint values stay exactly as they are.

The same cleanup continues in the sibling dialogs so the naming stays consistent. In SearchUI, lbl3 becomes lblResults, lbl1, lbl2 and lbltmp become lblQuery, lblTopics and lblSubs, and the local panel1 for the checkboxes becomes panelSubs. In SystemInfo, jLabel1, jLabel2 and jLabel3 become lblDataFiles, lblSubCollections and lblCollectionsInfo, jList1 becomes lstDataFiles, and jTable1 becomes tblSubCollections. In ShowDocDialog, lbl1 to lbl4 become lblDocID, lblTitle, lblAuthor and lblDate. Other files probably need the same treatment. I also need to grep the project for any code outside these classes that reaches a renamed field, in case one turns out not to be private.

Since nothing observable changes, the main check is that the project compiles with no leftover old names. If there is a UI test, it should open the settings dialog and confirm two things. First, the "Path Setting" tab still holds both path fields with their browse buttons, plus Apply, OK and Cancel, in the same grid positions. Second, the "Others" tab is still there.